The generated view binding classes, including LibMarketLayoutProductCategoryPopwindowContainerItemBinding, implement an unclear interface b6.a_2 rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now this binding class, which holds a ConstraintLayout root as its container, declares `implements a_2` through an import of b6.a_2. That name is unclear, and it ties the binding to a local interface when the shared binding contract is androidx.viewbinding.ViewBinding. Any generic helper, adapter or base class that takes a ViewBinding cannot accept this class. I could keep a_2 and have it extend ViewBinding. Switching the implemented interface directly is simpler, though, and it matches what the sibling bindings need. I assume getRoot already has the right shape for ViewBinding, since a_2 probably required the same method, but I need to check that its return type satisfies the contract.

The same swap has to happen in every other binding class that implements b6.a_2. Some of those import it and some use the fully qualified name. Once all of them are switched, I should look at whether anything else still refers to a_2. A compile check that each binding can be assigned to a ViewBinding variable, with getRoot returning the root, would pin this down.